Logging in the app goes through several separate classes that all share the name Logger2. They live in different packages: loginflow, core, app.subscribe.ui2 and logging. This makes it unclear which logger a file actually uses. It also makes it hard to change logging behaviour in one place. Every call site in the phone-login flow, subscription screens and reporting code should go through one shared logger. Messages and tags should stay as they are today.

Right now PhoneLoginManager imports loginflow.Logger2 and calls Logger2.d with the "PhoneLoginHelper" tag. It does so in the accelerate pre-fetch path: when already logged in without force, when preGotNumState is STATE_PRE_GOT or STATE_PRE_GETTING, and when tokenJson is empty. Other files pull their Logger2 from core, from app.subscribe.ui2 or from logging. So the same name stands for different classes. The fix is to point all of them at a single logging.Logger. I swap the import and rename the call sites, and I keep the tags, messages and control flow exactly as they are.

Keeping a Logger2 alias in each package would hide the duplication rather than remove it, so I prefer the direct rename. Call sites use d, log and logTagged. Some pass a tag, some don't, and some pass a varargs-style extra argument like errorCode. I still need to check that logging.Logger offers every one of these shapes. Otherwise Kotlin and Java callers won't compile. Further files change too, so I should search for any Logger2 left behind. A compile of all modules is the main test. A check that d still emits the same tag and text would confirm behaviour is unchanged.